The private-privilege card message view in the chat code calls its composer through member names that do not match the Compose runtime (`androidx.compose.runtime`) this module is moving onto. It uses fields such as `inserting` and `compoundKeyHash`, and calls like `endGroup`, `reuseNode`, `isSkipping` and `applier()`. It also checks the applier against a local `NodeApplier` type instead of the runtime's `Applier`. Because of this, the view no longer lines up with the composer it runs on. The card should build against the runtime API and compose exactly as before: the same groups, node creation and reuse, skipping and key-hash writes.

The card's composable body uses the composer in two places. `restartComposer` builds the outer row. `slotComposer` arrives as the first argument of a slot lambda and builds the inner row and the avatar box. Both follow the usual layout-emission shape. Each opens replaceable groups, reads the compound key hash and the current locals, and checks that the applier can take nodes, calling `ApplierErrors.invalidApplier()` and then `throw null` if not. It then begins a reusable node and either creates it on insert or reuses the existing one. It sets the measure policy and locals, and writes the key hash only on insert or when the remembered value differs. The slot lambda also skips its whole body when the masked flags `& 0xb` equal 2 and the composer reports skipping.

The trouble is that these calls use names the runtime's composer does not provide. The code reads `inserting` and `compoundKeyHash` as fields, where the runtime exposes `getInserting()` and `getCompoundKeyHash()`. It calls `endGroup(false)` where the group was opened with `beginReplaceableGroup`, so the matching close is `endReplaceableGroup(false)`. It calls `reuseNode()` where the runtime names this `useNode()`. On the slot side it uses `isSkipping()`, `isInserting()` and `applier()`, which become `getSkipping()`, `getInserting()` and `getApplier()`. The applier check tests against `runtime.NodeApplier`, but the type nodes are emitted under is `androidx.compose.runtime.Applier`, so I import that and test against it.

One alternative is a thin adapter that keeps the old names and forwards them to the runtime. I'd rather not, because the sibling composables in the item list and gift code are moving straight to the runtime accessors. Those files also cast the result of `startRestartGroup` to `ComposerImpl`. An adapter would leave this one file shaped differently from its neighbours and add an indirection on every group and node call. A direct rename keeps the control flow identical, and that matters most here.

Behaviour has to stay put at each branch. The applier check still calls `invalidApplier()` and then throws before `beginReusableNode`, so a wrong applier never begins a node. Testing against `Applier` is probably looser than testing against the old local type, so I should confirm any applier used in this tree implements it. Insert still means `createNode(constructor)` and recomposition still means `useNode()`. The key-hash condition stays "inserting or remembered differs". The `0xb == 2` skip test is unchanged apart from the accessor.

A few spots still need a look. `restartComposer.nodeApplier` is read as a field. In the avatar box, `slotComposer.keyHash()` and `slotComposer.localMap()` keep their current names. `readRemembered`, `updateRemembered` and `beginReplaceableGroup` stay as they are. I need to confirm that each of these exists on the composer type these variables have, or whether they need the same treatment. There are probably more `endGroup` calls further down the file, and every one must close a group opened by `beginReplaceableGroup` so the group stack stays balanced. The other changed composables also need to use the runtime names consistently.

A test should compose the card once and check that the row and box nodes are created. It should then recompose with unchanged inputs and check that the slot is skipped and no node is recreated. A recomposition with a changed key hash should rewrite it, while an unchanged one should not. A non-`Applier` applier should fail before any node is begun. The build itself will catch most leftover mismatches.